The phone verification screen in the flash activity imports its toast, preference and config utilities from packages that no longer match where the shared base module keeps them. It also uses two different toast helpers side by side. Other screens across the app are being pointed at the consolidated base module locations, so this activity needs to follow or it will fall out of step with the rest of the codebase. The validation messages for an empty phone number, a badly formatted phone number and an empty code should keep showing exactly as they do today.

Right now the activity imports ToastUtil from app.base.module.widget and also ToastHelper from app.base.module.toast. The click handlers on tvVerifyGetcode and tvVerifySubmit call ToastHelper.showMessage for their validation failures: "手机号不能为空", "手机号格式不对" and "验证码不能为空". AdPrefs and ConfigManager come from app.base.module.data, next to HistoryManager, which lives in the same package.

Across the project the shared utilities are being moved into one layout under app.base.module. The toast class is app.base.module.toast.ToastUtil, preferences are in app.base.module.prefs, and the config store is in app.base.module.store. The other screens I'm touching, such as the family free-ad activity, the launch activity and several view models, already import from those locations. So this file should import ToastUtil from the toast package, AdPrefs from prefs and ConfigManager from store. The ToastHelper import then goes away. Each ToastHelper.showMessage call becomes ToastUtil.showMessage with the same message text, so the user sees the same prompts.

I'm not introducing a new wrapper and I'm not keeping ToastHelper as an alias. Keeping two toast entry points is exactly the inconsistency this cleanup removes, and the rest of the codebase is settling on ToastUtil. HistoryManager stays in app.base.module.data because nothing here moves it. I still need to check that it really stays there. I also need to check that any remaining ToastUtil uses further down this activity work with the class from its new package. If the old widget-package ToastUtil had a different signature, those call sites need a look.

The control flow doesn't change. Each handler still returns early on the first failed check, and the get-code button is still disabled before the submit path, which depends on that state. The check that matters is that the module compiles with no imports pointing to the old packages. A quick UI test would also help: press get-code with an empty phone field, then submit with an empty code, and confirm each expected toast appears and the handler stops there.